The reply adapter scales its role and "me" badge icons by calling a density helper under a name that the shared density utility no longer uses. The same utility has been renamed across the codebase, so every call site has to follow the new naming. Until then this adapter stays out of step with the others and probably will not compile against the updated helper. What is wanted is an adapter that uses the current dp-to-pixel conversion name. The badge sizes and span positions must not change, so replies look exactly as they do now.

In its reply-binding code, ReplyAdapter builds a SpannableStringBuilder for the author's name and for the target user's name. It appends suffixes such as "【我】", " 【教师】" or " 【管理员】". It then lays a BitmapSpan over the trailing characters, using a bitmap decoded from a mipmap and resized with UriPathUtils.scaleBitmap. Every resize computes its pixel dimensions with DensityUtils.dpToPx. The "me" icon and the right-arrow icon use 10 by 10 dp. The teacher and manager badges use 32 by 17 dp.

The density helper's conversion method is being renamed to dp2px, and the title-bar helper in ViewUtils2 changes in the same sweep. MicroReplyAdapter, SpeechConversationAdapter, FaqQuestionDetail2Activity, DialogUtils and FaqCenterNewFragment all move to dp2px together. This adapter has to follow, or it will probably break the build once the old name is gone. I should confirm whether dpToPx is removed outright or kept as an alias. Either way, consistent naming is the aim.

I could keep a thin dpToPx wrapper in DensityUtils so that this file needs no edits. I'd rather not: the rest of the codebase is converting call sites directly, and a lingering alias invites drift between the two names. Extracting the repeated decode-scale-span sequence into a helper is tempting, since it appears several times here. That would turn a pure rename into a behavioural refactor, though, so I'm leaving the structure alone.

The important thing is that nothing other than the method name moves. The arguments stay the same: 10F for the "me" and arrow icons, 32F and 17F for the role badges. The span offsets also stay as they are: length minus 3 for "【我】", minus 4 for the arrow and teacher spans, minus 5 for "【管理员】". Role conditions stay the same too, such as the check that the role is not "STUDENT" for the manager badge, and the matching checks on getTargetUserRole. The long-press listener for the current user's own reply is untouched. I'm assuming dp2px takes a float the way dpToPx did and returns the same int rounding. If the rounding differed, badge sizes could shift by a pixel. That needs a quick look at the helper's implementation before I rely on it.

There are several call sites in this file: the author-side "me", teacher and manager badges; the arrow between the author and the target; and the target-side "me", teacher and manager badges. Each has two calls, width and height, and I need to catch all of them, because one missed call leaves the file uncompilable. A project-wide search for the old name afterwards will confirm that nothing remains. That includes the other files changing alongside this one and any further callers not yet converted.

There is little logic to test. A compile against the updated DensityUtils is the main check. Beyond that, a rendering or unit test could bind a reply for each role combination and assert on the result. It would check that the BitmapSpan sits on the expected trailing range, and that the scaled bitmap's dimensions equal dp2px(10F) or dp2px(32F) by dp2px(17F) at a fixed density. That pins down that the rename kept both the sizes and the span positions unchanged.